The SQLite date handler still accepts all-digit values as epoch milliseconds, a leftover from when the driver's own date binding wrote dates. Dates should be stored and read only as local-time "yyyy-MM-dd HH:mm:ss.SSS" text. Anything else should be rejected with a clear error so bad data doesn't slip through quietly.

Right now SqliteDateTypeHandler trims the stored text, and if every character is a digit it returns new Date(Long.parseLong(value)). Otherwise it parses with the READ formatter, which accepts the text with or without a fraction, in the system default zone. The digit branch exists only because the driver's own binding once wrote epoch milliseconds. Since this handler now writes text, that path should no longer produce new data. I'm dropping the branch and the javadoc sentence that mentions it, rather than keeping it as a fallback. With it gone, a numeric value fails LocalDateTime.parse and reaches the existing catch, which throws SQLException "cannot read date value: …". That surfaces stray data instead of quietly misreading it.

Existing databases may still hold millisecond values, so that needs a look, probably through migration or reset. A test should show that text with and without milliseconds round-trips, and that an all-digit value raises SQLException.